The settings popup builder in the charts fragment is hard to read. Its local variables are named view, view1, view2, view3 and view4, so you can't tell which image view is the settings icon, the indicators icon, the drawing-tools icon or the reset icon without tracing each findViewById call. Several onLoadCleared callbacks, both in the popup and in another icon loader later in the fragment, take a parameter called p0. Please give these descriptive names so the code explains itself and is easier to maintain. Runtime behaviour must not change.

Right now createSettingsPopup inflates list_item_popup_chart_setting into a local called view. It sets the background colour from colorBackgroundWhite and hands the view to the PopupWindow. It then looks up four ImageViews through pw.getContentView() and loads a tinted bitmap into each from ImageUrlHelper.loadIcon: "chart_settings", "indicators", "drawing_tools" and "reset". Those four ImageViews are view1 through view4. Each anonymous CustomTarget captures one of them and calls setImageBitmap on it inside onIconReady. Each target also overrides onLoadCleared with an empty body and a parameter named p0. There is another target further down in the fragment with the same empty onLoadCleared(Drawable p0).

The names carry no meaning, and that is the whole problem. A reader who sees view3.setImageBitmap inside a callback has to scroll up to the findViewById call to learn that it is the drawing-tools icon. The names also invite copy-paste mistakes, such as tinting or setting the wrong icon, and nothing stops those at compile time because all four are ImageViews. So the fix is to name each variable after the resource it is looked up from. The inflated root becomes popupView. view1 through view4 become settingIcon, indicatorsIcon, drawingToolsIcon and resetIcon, which line up with chart_setting_icon, chart_indicators_icon, chart_drawing_tools_icon and chart_reset_icon. Every p0 becomes placeholder, which describes what the callback receives.

I considered going further and pulling the four near-identical loadIcon blocks into a helper that takes an icon name, a target view and a colour attribute. The code clearly suggests that, since three blocks use colorListItemTitle and the reset block uses colorWarning. It would be a larger structural change, though, and it would be harder to check at a glance. I'm keeping this to renames only, so the result is mechanically verifiable and can't change behaviour. Extracting a helper can come later, on top of readable names.

Each rename must be applied to every use. The captured finals are read inside the anonymous classes, so each onIconReady body has to reference the new name. The variables stay final, which satisfies Java's rule that locals captured in anonymous classes be final or effectively final. Renaming view to popupView also avoids any confusion with other locals named view elsewhere in the method or fragment. I need to make sure the new names don't shadow fields or other locals in createSettingsPopup. The drawTitle local and the code between the blocks still need a quick look for a clash with settingIcon, resetIcon and the others. The onLoadCleared parameter rename is safe for overriding: Java matches overrides by signature, not by parameter name, and the bodies are empty, so nothing reads the value. The parameter name placeHolder in onIconReady stays as it is. That differs in case from the new placeholder, but they are in separate methods, so they don't collide.

Nothing else in the project should depend on these names. They are all locals or method parameters, so no other file needs to change, and the layout IDs, icon keys and colour attributes stay exactly as they are.

A test only needs to confirm that behaviour is unchanged. Opening the settings popup should still show all four icons, the first three tinted with colorListItemTitle and the reset icon with colorWarning. The popup's background, width, height, focusability and elevation should be unchanged. A successful compile is the main safeguard here, because a missed reference would fail to build rather than misbehave.